The download list screen switches between its empty-state message and its list of downloaded files by passing raw numbers (0 and 8) for view visibility. A reader has to recall that 0 means visible and 8 means gone, which makes the show/hide logic hard to read and easy to get wrong when edited. The same pattern appears in other screens. The visibility calls should read clearly as "visible" and "gone" without changing what the user sees.

In DownloadListActivity, when there are downloaded files, the code sets the RecyclerView adapter to downloadedFilesAdapter. It then hides emptyText with setVisibility(8) and shows recyclerView with setVisibility(0). In the other branch it does the reverse: emptyText gets 0 and recyclerView gets 8. These are the values of View.VISIBLE and View.GONE, so behavior is fine. The problem is readability, since a literal 8 gives no hint that the view is removed from layout rather than only made invisible (4). I'll replace each literal with the named View constant and add the android.view.View import, which this file doesn't have yet. I'm not adding a helper for toggling the two views. The branches, the binding null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are, so this remains a naming-only edit.

The same cleanup goes into the fragments and background jobs that toggle progress bars (FavouriteFragment, HomeFragment, PlaylistLoadJob, HomeSongsContinuation). Where a file lacks the View import, it needs one. The Toast duration literal 0 becomes Toast.LENGTH_SHORT in the same spirit. SettingFragment's hard-coded resource ids are being swapped for R references. The constants compile to the same ints, so no runtime change is expected. A quick check should confirm that an empty download list shows only the empty text and a non-empty list shows only the RecyclerView.